When the device is offline, ad placements come up empty, even when the SDK already saved a response for that placement while it was online. Responses are written to the ad cache, but nothing ever reads them back. The offline branch even logs that it is using the ad cache, yet it returns nothing. A placement that was shown online, such as a bottom banner, should show its cached ads again when offline. A placement with nothing cached should still show nothing and report the usual failure.

Today `fetchResponse` only checks connectivity. When online, it requests, parses, and writes to the ad cache if `needWriteCache` is set. When offline, it falls into an else branch that logs "无网络,使用广告缓存" and returns null. `requestInternal` then hands the callback a "response is null" failure. The `needLoadCache` parameter is documented as unused, and the comment on `request` admits that only `needWriteCache` has any effect. So the cache is write-only. That is the whole cause.

I'll do the read in that offline else branch itself, rather than adding a separate connectivity check in `requestInternal` or in the callers. The branch already exists, its log message already promises cache use, and `fetchResponse` already receives `needLoadCache`. When the flag is set, I look up the cached response by the request's adloc code and `spaceId`. This needs a look to confirm it matches how writes are keyed, or the lookup will never hit. When the flag is off, or nothing is cached, the response stays null. Callers then keep getting the existing "response is null" failure. The online path is untouched.

The docs have to follow. The `needLoadCache` param text, the comment on `request` that says every flag is on, the `requestInternal` note about offline behaviour, and the null-return comment in `fetchResponse` all need updating.

A test should cover four things:
- Show a banner online, then destroy it.
- Disconnect and show the same placement on a fresh host. It should render the cached ads, with the page count matching the earlier answer.
- A different placement with no cache should render nothing offline.
- No new request should reach the server.